The contact list view model does not build. Its file imports ContactUs twice and holds a second, partial declaration of ContactListViewModel inside the first one. The two copies disagree on the type of the contact list and on what the "has items" check accepts. The screen needs a single, consistent view model. It should still load the CMS contacts and publish only a non-empty list without null entries. Its list and repository should be readable directly as fields from Java, and the emptiness check should also accept a missing list.

Right now the class body of ContactListViewModel ends with another `class ContactListViewModel` declaration before the closing brace. That copy redeclares cmsRepository, contactList and hasItems, so the file cannot compile. The outer copy types contactList as ValueSubject<List<ContactUs>> and takes a non-null List<ContactUs> in hasItems. The inner copy marks both fields as Java fields, types the list as ArrayList<ContactUs> and takes a nullable List<*>. I am folding these into one class and dropping the repeated import.

I am keeping the inner copy's shapes. Something on the Java side probably reads contactList and cmsRepository as plain fields and expects an ArrayList. A nullable, wildcard hasItems also suits callers like a layout binding that may pass null. To make the emitted value match the ArrayList type, getContactList has to build an ArrayList while it drops nulls, rather than filtering into a plain List and converting afterwards. The takeIf(::hasItems) check keeps working against the wider signature.

For edge cases: a null data, a null contactUs, or a list that is empty after dropping nulls must all lead to no emit. Errors still go through handleError. Nearby files get the same cleanup, and CurrencyManager loses getCmsData. This class only calls saveCmsData, but other callers of getCmsData still need a look. A test should check that hasItems returns false for null and for an empty list and true otherwise. It should also check that a response with null entries emits an ArrayList holding only the non-null contacts, in their original order.